The image editor activity's back handling, history restore, save click, network-failure path, cutout progress path and state restore all go through calls whose names say nothing: a one-letter fragment check, a one-letter fragment manager registration, and helper names like "runSafely" and "isProcessing" that hide what they actually wait for or test. That makes these paths hard to review or debug. Each of these calls should use a name that says what it really does, and behaviour should not change at all: same gating, same deferred actions, same early returns.

Today `handleBackPress` takes `activity.currentFragment` and, if it is non-null and `B0()` is true, runs `ImageEditActionRunnable` with code 3 through `runSafely` and returns. `restoreHistoryTo` bails out with false when `isProcessing()` is true, and the save click only opens a save screen when `isProcessing()` is false. The network-failure branch, the null `bottomFunctionData` branch, the cutout progress branch and the restore-from-saved-state branch all hand code 3 or 4 runnables to `runSafely`. `setupTouchControl` registers `backStackListener` on the support fragment manager through `Y(backStackListener, false)`. None of these names tells a reader what condition is checked or when the runnable actually fires.

The fix I want is purely a naming one at the call sites. `B0()` on a `Fragment` becomes `isVisible()`, and `Y(listener, false)` on the manager becomes `registerFragmentLifecycleCallbacks(listener, false)`, which fits the comment about registering without recursion: the `false` is the recursive flag. For the activity's own helpers, `runSafely` becomes `runWhenResumed`, because the point is that the action is held until the activity is resumed, and `isProcessing` becomes `hasUiFlags`, since the check is really about UI state flags and not about a running job. I still need to confirm that `runWhenResumed` and `hasUiFlags` exist on the base edit activity with exactly the bodies `runSafely` and `isProcessing` had, and that `B0` and `Y` really match `isVisible` and `registerFragmentLifecycleCallbacks`. If any of them differs, this stops being a rename, and I must not slip a behaviour change in.

The edge cases are about keeping semantics. `isVisible()` is true only when the fragment is added, not hidden and its view is attached and visible. If the old check was looser, say just "added", back presses during a hide transition would act differently. The deferred runnables must still be dropped or queued the same way while the activity is paused or finishing; the `isFinishing()` guards around the toast and cutout branch stay as they are. Registering `backStackListener` as lifecycle callbacks with recursion off must keep it seeing only this activity's own fragments.

Tests should pin the unchanged behaviour: a back press with a visible current fragment posts action 3 and does not fall through, while a hidden or null fragment falls through; `restoreHistoryTo` returns false without touching loading state while UI flags are set; the save click does nothing while flags are set; and a restored state with non-empty history queues action 4 and defers uris when the container is in collage mode.